In SearchSuggestionController, the SearchHistoryFactory dependency is called queryStore. It holds search history, both when a query is submitted and when suggestions are built, so the name misleads readers. Rename it so the field, the constructor parameter and every use describe what the object really is, and leave behaviour exactly as it is. Similar misleading names in nearby classes are being fixed alongside.

The controller keeps a public final SearchHistoryFactory named queryStore. The constructor takes it under the same name and assigns it. It is used in two places. The submit listener calls getCurrent().addQueryHistory(query) when the query is not empty. The suggestion builder calls getCurrent().getQueryHistory() to get the past queries it turns into suggestion rows. Both are history operations, and "queryStore" suggests some other kind of store, so historyStore fits the type and the use. A plain rename is enough. I don't want to also change the type or add accessors, because the point is readability without any change in behaviour. The empty-query guard stays where it is, so empty submissions still are not stored.

The field is public, so any code that reads controller.queryStore directly will break at compile time. I need to search the project for outside readers and for any code that passes the constructor argument by position. Positional callers should be unaffected, since only the name changes. The existing tests for submission and suggestions should pass unchanged. A useful check is that a non-empty query is added to history, an empty one is not, and stored queries still show up as suggestions.